The cached settings record and its versioned wrapper have the names jargon and someday. Their roles cannot be read from those names, and the tests that build, cache and compare these records are hard to follow because of it. I want the two types renamed to descriptive names across the app and the tests, with no change in behaviour.

The record behind the "overseas" JSON cache is called jargon. The wrapper written to and read from the realtime database, which pairs that record in brisbane with a version in depressed, is called someday. In JobsTest they appear in the settingsRecord2 and secondInterstitial10 tests. They also appear as fields and locals in energies, in the AppTest record and cache helpers, and in RulesTest. I am renaming them to SettingsRecord and VersionedRecord and giving each a short doc comment. I am not wrapping or subclassing the old types. Keeping them alongside the new ones would leave two names for the same shape, and Gson and the database mapping only look at field names, so a plain rename is enough.

The public field names stay exactly as they are, including wight, demi, esta and depressed. The "overseas" and "stacy" prefs keys stay too, so JSON already cached by an earlier run still parses and stored database values still map. Every use has to move, including the Gson fromJson class arguments and the getValue(VersionedRecord.class) call. The tests should keep passing unchanged, showing that a cached or remote record still round-trips.